While the notification box is showing, mouse presses still go through to the buttons and text fields underneath it. Those controls get pressed, clicked or focused even though the user is only trying to dismiss the message. Presses should reach only the notification's OK button until it closes. Separately, a notification with more words than fit in its five lines breaks the layout. Extra words should simply be left out.

In update, holding the mouse button marks every button under the cursor as down. A press also changes text field focus, giving it to the field at the stored mouse position and taking it from the others. It also marks overlapped buttons as clicked. None of this checks showNotif, so a click on the notification's OK button also acts on whatever lies beneath it. I'll guard all three places with !showNotif: the isMouseButtonDown condition and the loop conditions of the focus and click loops. That stops any of them reacting while the notice is up. The OK button's own handling should stay untouched, and I still need to confirm it does not rely on those loops.

In notif, words are packed into the display array of five lines by advancing count whenever a line fills. Nothing stops count from passing the last line. A long enough message then probably indexes past the end of display, either at display[count].length() or at the append. Bounding the loop with count < display.length drops the remaining words rather than failing, and that matches the wanted behaviour. A test should notify a message of six nine-letter words and render it. It should check that the fifth line is drawn with no exception. A click test should confirm that buttons and fields under the notification are not pressed or focused.